The get-the-look collection screen shows a collection's inspirations only as a plain text list of titles. That is a poor way to browse looks, and the existing image list adapter for this screen is not in use. It also depends on types whose names are unclear and that do not match the domain's inspiration entities. The screen should show each inspiration as an image, requested at a size that suits a phone or tablet and the screen density. Tapping an image should still open that inspiration with its tagged image.

Today `GetTheLookMainFragment` puts a `ListView` on `get_the_look_inspiration_list`. It builds an `ArrayAdapter` of `getTitle()` strings and reports the tapped inspiration's `getID()` to `callBack.getTheInspirationItemId`. `GetTheLookInspirationListAdapter` already binds one image per item, but it is written against types such as `RecyclerView.h_2`, `RecyclerView.d0_2`, `e_2`, `c_2`, `g_2`, `l_2` and `j_2`, whose meaning is unclear. It gets image data through `e().a()`, and it reports a click with `b()`. In that form I can't pass it the `List<Inspiration>` the fragment holds, so the fragment falls back to titles.

I plan to move the adapter onto the real types rather than write a second one. It will extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`, hold a `List<Inspiration>`, and read `getData()`, which gives an `InspirationData`. The image address then comes from `getImageUrl()`. The old code first worked out a `sizes` array with `l_2.l(...)` and passed it, together with the href, into `l_2.a`. Since the domain object already exposes the image URL, I'll build the address with `ImageUrlBuilder(url, width, height).build()` and drop the separate sizes step. The existing dimensions stay as they are. Phones ask for 350 or 200 in the width slot with 0 for height. Tablets ask for 0 and 700 or 500. `highRes` picks the larger value in each case. Loading goes through `ImageLoader.loadImage`. The holder still clears its drawable first so a recycled row doesn't flash the previous image.

For the click, the listener needs a clear contract. I'll use an interface with a single `onItemClick(String inspirationId)` method, and the holder will pass `getID()` of the item at the current adapter position. Because it has only one method, the fragment can hand over `callBack::getTheInspirationItemId` directly as a method reference. The null case is unchanged: when `getData()` returns nothing the row still binds with an empty href, as the comment says.

The fragment has to change with this. It will find a `RecyclerView` and give it a `LinearLayoutManager`. `highRes` will be true when `densityDpi` is above `DisplayMetrics.DENSITY_HIGH`, and tablet mode will come from `AppUtils.isTablet`. The `ArrayList` of titles and the item-click lambda go away. The view holder inflates a `VerticalScrollImageView` for `inspiration_list_item_image`, so that view class needs to exist; a plain `AppCompatImageView` subclass with the usual two-argument constructor is enough. I still need to check that `fragment_get_the_look_main` declares a `RecyclerView` under `get_the_look_inspiration_list` and that the item layout the adapter inflates has the image id. Otherwise the `findViewById` calls will fail or cast badly.

I'm not adding a fallback that keeps titles when images are missing. Rows without image data already bind cleanly, and the screen is meant to be visual. Keeping two paths would also leave the fragment with two click wirings to keep in step.

The test should drive the whole flow in `GetTheLookActivityTest`. It starts `ShopServer`, opens `GetTheLookActivity` with `inspirationCollectionID` set to "strider", and waits until the recycler's adapter has items. It then asserts there is exactly one. After that it measures and lays out the list so a child exists, and performs a click on child 0. Finally it waits for the `ImageViewPager` at `get_the_look_scroller` to fill and asserts it has one page. That covers the adapter's binding and the click reaching the callback with the right ID.